The item-content lambdas in RecordListItems cast their first argument, the item's scope, to SectionScope.ItemScope. The sibling item lambdas (SectionContentLambda2, ListItemContent2) are being moved to treat that same argument as Bounds. Left alone, RecordListItems would be the one place still expecting the old scope type. If the list then passes a Bounds, these casts would fail at runtime in every affected branch. All item-rendering lambdas should accept the same scope type, so that record list items render without cast failures and read the same way as the other section and list items.

Today each of the branches of RecordListItems.invoke I'm touching (cases 0, 3, 4, 5, 6 and the default) starts by casting p0 to SectionScope.ItemScope and naming it bounds. It then unpacks the index, the Composer and the changed flags from p1 to p3. Three of these branches also carry a comment calling the value the item's scope. One of those comments notes that another type is called Bounds as well. That is exactly the confusion: the variable is named bounds but typed as the item scope. In the neighbouring lambdas I'm making the same argument a Bounds, including ListItemContent2, which until now kept it as a plain Object. So the caller probably hands over a Bounds, and the ItemScope cast here would throw as soon as one of these items is composed.

The fix is to cast p0 to Bounds in each of those branches and drop the comments, which would no longer describe the code. I'm choosing this over weakening the parameter to Object, the approach ListItemContent2 used. A typed local keeps any later use of bounds checked, and all three classes stay consistent. Keeping SectionScope.ItemScope and adapting at the call site would just move the mismatch somewhere else. The remaining unpacking of index, composer and changed stays the same, as do the branch bodies. The kind that throws IllegalArgumentException is left as it is. I still need to look at whatever in those bodies calls methods on bounds, to confirm that Bounds offers what they use.

A test should invoke RecordListItems for each of those kinds with a Bounds as the first argument, plus a valid index, Composer and flags, and check that no ClassCastException is thrown. It should do the same for SectionContentLambda2 and ListItemContent2, so the scope type stays aligned across all item lambdas.